In the slider page activity, the field that holds the pager's adapter is named as if it were an action, createSlider, which misleads readers into expecting a factory method. It should read as the adapter it is, so the code is easier to follow and maintain.

Right now the activity keeps its SliderAdapter in a private field called createSlider. It gets assigned in two places: once after Collections.shuffle(list) in the shuffle click handler, and once at the end of the setup path, both followed by viewPager.setAdapter. The verb-style name suggests a method that builds a slider rather than a stored adapter instance. That makes the two assignment sites look odd, as if something were being created on demand instead of replaced. I am renaming the field to sliderAdapter, which matches its type and role, and updating both assignments and setAdapter calls.

Behaviour stays identical: the same constructor arguments (the activity, list, tableName) are passed, and the pager is still reset after a shuffle. Because the field is private, other classes cannot reference it by name, but I still need to check this file for any remaining uses of createSlider. The compiler will flag any reference I miss. No new test is needed beyond confirming the project builds and that shuffling still repopulates the pager.